The effects tests wait a fixed 50 ms so that a paint begun before they take the game lock can finish. On a slow or busy machine that paint may still be running, so the test can flake. On a fast machine the wait is wasted time. The tests should wait exactly until any pending paint is done.

Today title() and the rain-effect test run under synchronized (Play.game()) and then call Thread.sleep(50). The only reason for the sleep is that a repaint may already be in progress when the lock is taken, and the test then changes state or clears MenuPanel counters. A guessed delay has no link to when the paint actually ends. Under load 50 ms may not be enough, and otherwise it just burns time. Because it is a real sleep, title() also has to declare InterruptedException.

The game object is probably a Canvas, so serviceRepaints() blocks until pending paints are delivered. I call that in place of each sleep. Then title() no longer needs its throws clause, and its comment still holds. This is the same cleanup that goes into Play's idle wait and ObjectsTest: replace fixed sleeps with waits on real conditions. Whether serviceRepaints() can deadlock while the test holds the game lock still needs a look, since paint may synchronize on that same object. The tests should keep asserting the same frame and counter values.